DispatchTask23 casts its target to TickHandler or ServerHandler depending on kind, so a renderer of the wrong class for its kind crashes with ClassCastException. Every AbstractWorldRenderer should be able to receive the forwarded action, with each kind's renderer supplying its own behaviour.

Right now run() reads kind and target, which is an AbstractWorldRenderer. For kind 0 it casts target to TickHandler, and for any other kind to ServerHandler, then calls dispatch with flags, position, value, forceRedraw, animate and silent. The pairing of kind to concrete class is only enforced at runtime, and a mismatch throws ClassCastException. I want to call onAction on the renderer itself with the same six arguments and no cast, so each renderer subclass overrides it.

I keep the switch on kind, with both branches making the same call, so the structure and the default branch look as they did before. I update the class comment and the in-switch comment to match. Outside this class, AbstractWorldRenderer probably needs an onAction with that signature, and the TickHandler and ServerHandler dispatch code probably has to move into overrides. That still needs a look. A test should show that a renderer whose class does not match its kind no longer throws, and that the arguments reach onAction unchanged.